The gesture control logic tells screens what a recognised hand gesture means by passing bare numbers: a gesture type (1, 2, 3) and a phase (4, 5). The photo details screen decodes those same numbers to decide between save and retake, and between ready, interrupted and confirmed. Nothing ties the two ends together, so a reader cannot tell what "3, 5" means, and a typo on either side would silently break gesture save or retake. Both ends should use shared, named definitions for these values, and app behaviour should stay exactly as it is today.

Today the gesture listener in GestureControlLogic handles two kinds of callback from the recogniser: one for a gesture starting and one for a gesture being interrupted. Each switches on the gesture name: "TWO", "THUMB_UP", EVA_GESTURE_SHOOT and EVA_GESTURE_OK. It checks isSpecialCaptureCountry or isSpecialSaveCountry and the current mFunctionCode, then calls mFunctionCallback.gestureFunction with two literals. The first literal is the action: 1 means capture, 2 means save, 3 means retake. The second is the phase: 4 means start, 5 means interrupt. Nothing in this file explains any of that. The only way to learn it is to read the receiver. In PhotoDetailsActivity, the callback treats type 2 or 3 as save or retake and switches on 4, 5 and 6 as the phase.

The real problem is that a protocol is spread across modules with no single source of truth. The middleware already has an event package, which the camera module uses for things like CameraDownEvent. That makes a GestureEvent holder there the natural home for the action codes (GESTURE_CAPTURE, GESTURE_SAVE, GESTURE_RETAKE) and the phase codes (GESTURE_START, GESTURE_INTERRUPT, GESTURE_FINISH). Both the sender and the receiver can import it. I considered defining constants privately inside GestureControlLogic, next to GESTURE_CAPTURE and GESTURE_SAVE, which look like they describe the current mode. That would still leave the activity duplicating the numbers, and it would blur the line between mode and action. An enum is another option, but it would change the IGestureFunctionCallback signature, and the activity would also have to change how it routes these values through Message.what and arg1. Int constants keep the interface intact.

The constraint that matters most is value preservation. GESTURE_CAPTURE, GESTURE_SAVE and GESTURE_RETAKE must be exactly 1, 2 and 3. GESTURE_START and GESTURE_INTERRUPT must be exactly 4 and 5. GESTURE_FINISH must stay 6, which is what the activity currently checks. The activity reuses the phase code directly as the handler's Message.what. Those values therefore share a number space with other handler messages, such as the gesture-init message the activity is moving into Constants, and must not collide with them. That needs a look when the Constants values are chosen. CameraActivity is getting the same treatment for its handler codes. Its gesture path probably also interprets the capture action, so it should use the same GestureEvent names and not keep a private copy.

The mapping has to be carried over exactly, case by case. In the start path, "TWO" and EVA_GESTURE_SHOOT send capture when mFunctionCode is GESTURE_CAPTURE and retake when it is GESTURE_SAVE. "THUMB_UP" and EVA_GESTURE_OK send save only in save mode. The interrupt path mirrors this with the interrupt phase. The country checks and the mode checks stay as they are. Only the literals change. I should also look for any other gestureFunction calls in the file, for example one that sends the finish phase. Those need converting too, or stray literals will remain.

Other files change alongside this one. PhotoDetailsActivity's gesture callback and handler cases switch to the GestureEvent names, and its delayed init message uses a Constants entry. CameraActivity's handler codes move to Constants as well. Each file also gains the matching imports.

A test should drive the start and interrupt callbacks with each gesture name, under both the special-country and normal-country conditions and both function modes. It should record the (type, functionCode) pairs that reach a fake callback and assert they match today's numeric pairs. A second small assertion should pin the constant values themselves, so that renumbering GestureEvent cannot silently desynchronise the sender from the receivers.